In the visit list update path of VisitsActivity, the local holding the CFColors instance is named cColors, which is awkward and inconsistent with the usual naming. I want it renamed to a plain, readable name so the code is easier to follow. Behaviour must stay the same.

When a visit changes, the method walks the visible rows of visitList and finds the VisitViewHolder whose visitId matches. It then creates a CFColors instance into a local named cColors and reads the yellow, dark gray and green colors into cpYellowColor, cpGrayColor and cpGreenColor. The stray "c" prefix adds nothing and reads like a typo. The fix is to rename the local to colors in its declaration and its three getter calls. The cp-prefixed color locals keep their names, so the later code that uses them does not change.

This is a pure rename inside one block. I still need to check that no other variable named colors is in scope there, since a clash would stop the build. Other places in the project that use cColors-style names may deserve the same cleanup, but that is a separate change. No new test is needed: the same colors should still appear for each clock-in state, and a successful build plus the existing behaviour confirms it.